The featured game card adapter item factory no longer matches the shared view holder factory contract, which now bounds holders by `RootViewProvider` instead of the old `ItemBinding` type. Its `create` override needs to follow that bound. The factory should also stop keeping its own copy of the time provider and hand the carousel's nested factory the time provider itself, not a wrapping lambda, so all holders read time from one place.

Right now the factory imports `binding.ItemBinding` and declares `create` with `T : BaseViewHolder<ListItem, ItemBinding>`. The sibling factories, such as `ViewHolderFactory6`, are moving their bound to `app.viewbinding.RootViewProvider`, so this override has to change its type parameter to `BaseViewHolder<ListItem, RootViewProvider>` and swap the import to match. The `@Suppress("UNCHECKED_CAST")` and the comment about a `ClassCastException` where a caller expects a different holder type still hold. The bound changes but the cast stays unchecked. The factory also stores `timeProvider` as its own private property just to build `{ timeProvider.currentTimeMillis() }` for `CarouselViewHolderFactory`.

I plan to make `timeProvider` a plain constructor parameter and pass it straight into `CarouselViewHolderFactory` along with `sessionManager.isLoginPending` and `tooltipFactory`. In `create`, that name probably resolves to a property the base factory exposes, and I still need to confirm that. That factory's constructor takes `timeProvider: () -> Long`, so I also have to check that `TimeProvider` really fits that parameter. If it doesn't fit, keeping the lambda is the fallback. The other branches, such as `HorizontalImageCardsViewHolder`, stay as they are. A test should build the factory with a fake time provider and check two things: that `HORIZONTAL_CAROUSEL` yields a `HorizontalCarouselViewHolder` whose nested factory reports times from that same provider, and that it sees the live login-pending flag.